AppViewModel reads the app scheme from manifest meta-data and reads and clears the clipboard through helpers with unclear names (`s`, `g_2`). That makes the clipboard-jump flow hard to read and maintain. It should use clearly named utility calls, with behaviour unchanged.

Right now `scheme` is built lazily from `s.a("FWZ_APP_SCHEME")`, falling back to an empty string. `handleClipboardJump` starts from `g_2.b()`. `NavigationCallback.onSuccess` calls `g_2.a()` and then sets `lastClipboardData` to null. What these calls do can only be guessed from how they are used: a meta-data lookup, a clipboard read and a clipboard clear. Nothing in the names says so. I'll switch to blankj utilcode's `MetaDataUtils.getMetaDataInApp`, `ClipboardUtils.getText` and `ClipboardUtils.clear`. They name their intent and fit the existing call sites without reshaping any logic.

The null and empty handling stays as it is. The `?: ""` fallback still covers a missing meta-data key, and `isNullOrEmpty` still guards an empty clipboard before any parsing. I still need to check that utilcode is on this module's dependency path, and whether other code still calls `s` or `g_2`. Tests should pin down three things: the scheme resolves from manifest meta-data, an empty clipboard returns early, and a successful navigation clears both the clipboard and `lastClipboardData`.